The public bulk-write method on `FeatureFlags` has a misleading name, `debugOverrideReadOnlyFeatureFlagsOnUiThread`. It suggests a debug-only, UI-thread, read-only override. In fact it is the ordinary suspend path that every flag write goes through. I want it renamed to `setFlags` so callers understand what it does and are not put off using it.

Today `setFlag` wraps a single flag in a one-element list of `ModuleEntry`, and `setValuesByKey` passes its list straight through. Both land in `debugOverrideReadOnlyFeatureFlagsOnUiThread`, which only calls `StoreEdits.edit(dataStore, FlagEditTransform(flags, this, null, 13))`. That is a suspend function doing a normal edit. Nothing in it is debug-specific, tied to the UI thread, or read-only. The name is simply wrong, and it sits beside `setFlag` as its natural plural, so `setFlags` is the obvious choice.

The body and the `FlagEditTransform` arguments stay exactly as they are, including the unclear `null, 13`. This is purely a rename, and behaviour should not change. I update the two internal callers. Since the method is public, any external callers will break. I still need to search the project for them; I'm probably not adding a deprecated alias. Existing tests should keep passing. It is worth checking that `setFlag` and `setFlags` persist the same values.